The SmellDetectorTest suite still casts every element it pulls from CodeElements back to TypeElement, MethodElement or NamespaceElement before using it, and it imports those classes only to make the casts. The accessors on CodeElements now hand back correctly typed elements, so the casts are redundant noise that hides what each test checks and clutters the imports. Please tidy the tests so they work with the accessor results directly and no longer import classes they don't need. Every assertion and expected value must stay exactly as it is.

Right now each test that needs a specific element writes something like `(TypeElement)ce.getTypeElements().get(1)` or `((MethodElement) ce.getMethodElements().get(1))` before passing it to `sd.getTypeSmells`, `sd.getMethodSmells` or `sd.getNamespaceSmells`, or before calling `getNumberOfSmells()`. These casts made sense when the getters returned a raw or base-typed list. The request assumes `getTypeElements`, `getMethodElements` and `getNamespaceElements` are now generically typed, so `get(i)` already yields the concrete element. I still need to confirm that in CodeElements. If any of them still returns a raw `List`, dropping the cast breaks compilation, and that getter would need fixing first.

The fix is just to delete the casts and the three imports that only served them: `MethodElement`, `NamespaceElement` and `TypeElement`. `CodeElements` and `SmellToken` stay imported. I could keep the casts and silence IDE warnings instead, but that keeps noise that adds nothing. Overload resolution is the one thing to watch. If `SmellDetector` has overloads of `getTypeSmells`, `getMethodSmells` or `getNamespaceSmells` that take, say, a name string as well as the element, the now statically typed argument must still pick the element overload. With a proper generic return type it does, just as the cast did.

Behaviour must not move. `testGetTypeSmellsWithTypeElement` and `testGetAmountOfTypeSmellsInTypeElement` still expect 6 for type index 1. The method tests still expect 4 for method index 1, and `getMethodSmells` on index 0 must still be non-null. `getNamespaceSmells` on namespace index 0 still returns null, and `getNumberOfSmells` on namespace index 1 is still 0L. No new tests are needed. The existing ones are the check, and they should compile without the imports and pass with the same values.